Several parameters in Transform2D have placeholder names that say nothing about what they carry: ch1, ch2 and val. Readers cannot tell what setOffset, onOffsetChanged, setSlot or fillScreen expect without tracing callers and overrides. The parameters should have meaningful names, with no change in behaviour.

In Transform2D, setOffset(ch1, ch2) returns early when both values are zero. Otherwise it calls onOffsetChanged, releases the renderer's resources and marks the transform dirty. setSlot(val, index) stores val into slots[index]. fillScreen(ch1) always throws. The names hide meaning that the rest of the code already shows. CanvasRenderer's override of fillScreen passes its argument to paint.setColor, so it is a colour. The slots start at -1, which fits a texture index or "none". The offset pair is probably a width and height. I will rename these to width, height, texture and color.

This is only a rename. The zero check, the release call and the dirty flag stay exactly as they are. So does the throw null in the base fillScreen. Java binds overrides by signature, not by parameter name, so subclasses that override onOffsetChanged or fillScreen are not affected. I will still look at them and align their parameter names and doc comments, as CanvasRenderer's fillScreen does with color. Existing tests should pass unchanged, because no behaviour changes.